The 800 ms click-throttle pattern reads and writes its stored timestamp through a different helper in each file. Examples are Utils.getClickTime, ThrottleUtils, UiUtils and TimeStateKt. We want every throttled action to use one shared accessor for that long state, so the logic is consistent and easy to maintain.

In SplashLaunchAction, invoke reads the last accepted time with Utils.getClickTime(this.startTime). If at least 800 ms have passed, it launches SplashDelayTask through R0 and then stores the time with Utils.setClickTime. Sibling actions do the same thing through f6.ClickHelper, ThrottleUtils, UiUtils, app.util.Utils and TimeStateKt. They are duplicate getters and setters over a mutable long state with different names. I'm switching all of them to one shared accessor, LongStates.get and set. I prefer that to adding yet another throttle wrapper, because each call site keeps its own order of side effects. Here the store still happens after the task is launched.

The comparison must stay exactly currentTimeMillis - 800 >= stored. That keeps the boundary inclusive, so with an accepted call at 1000, a call at 1800 is accepted and 1700 is ignored. Rejected calls must not touch the stored time. I still need to check that the old helpers have no remaining callers before I delete them. A test should pin down the boundary, the no-store-on-reject rule, and that R0 is called only once within the window.